The Retrofit client setup calls builder methods with single-letter names (`a`, `b`, `c`) and an unclear converter factory path. These are not the named methods in the OkHttp and Retrofit public APIs, so the networking layer cannot be built against those libraries, and nobody can tell which call sets which timeout or interceptor. I want this class to state plainly what it configures, with the same behaviour as today: logging, header, and cookie interceptors, optional custom SSL, three timeouts, an RxJava2 call adapter, and a JSON converter. The public query-string helper should also have a name that says what it returns.

Right now `baseUrl` builds a `Retrofit` through `.a(buildClient())`, `RxJava2CallAdapterFactory.a()` and `.a(retrofit2.a.a.a.a())`. `buildClient` chains `builder.a(...)` for three interceptors and for the SSL socket factory, then `b`, `c` and `a` for timeouts. None of these resolve to the documented builder methods, so the class is tied to something other than the real libraries. The neighbouring `ApiService` return types and `XRetrofit` imports have the same kind of unclear names and are being moved to `Observable`, `MediaType`, `RequestBody` and the like. This file has to match them, or the module won't compile as a whole.

I can mostly recover the intent from the arguments. The `Retrofit.Builder` call that takes an OkHttp client is `client`. The factory next to the call adapter is the converter, and it should be `addConverterFactory(GsonConverterFactory.create())`. Gson is what the project uses elsewhere, so that is probably the intended converter, and it needs the `retrofit2.converter.gson` import. Every `builder.a` that receives an interceptor becomes `addInterceptor`. The two-argument one taking `sslSocketFactory` and `trustManager` is `sslSocketFactory`. For the timeouts I go by which `RetrofitConfig` getter feeds each call: `getReadTimeout` goes to `readTimeout`, `getWriteTimeout` to `writeTimeout`, and `getConnectTimeout` to `connectTimeout`. That is safer than guessing from letter order. I am keeping all interceptors as application interceptors with `addInterceptor`, not network interceptors, because a single shared name gives no reason to split them.

The conditions stay exactly as they are. Logging is added only when `RetrofitConfig.isDebug()`. The header interceptor is added only for a non-null, non-empty map. The cookie interceptor is always added. The custom hostname verifier is set only when `sslConfig` is non-null. The existing comments already warn that `cookieListener` is used without a null check. They also note that timeouts are read only at build time, so I'll leave those notes as they are.

`buildQuery` becomes `toQueryString`, because it returns a string and builds nothing. Its body stays the same. Any callers need updating, probably in `XRetrofit`. `ApiCallback.onFields` is also turning into `addParams`, so implementers of that interface will need a look too.

A test should run `XRetrofit` against a local HTTP server. It should check that GET and form POST reach the right path with the right method and parameters, and that the JSON response is parsed. It should also check that both Set-Cookie values reach the cookie listener, and that a file download returns the expected bytes. Checking the timeout mapping directly is harder, but the test at least proves the client builds and serves requests.